When the OMRExtension constructor fails to create its repository object, it only logs a warning and returns normally. The caller gets a wrapper with no repository object and finds out later. Construction failures should be reported to the caller right away as a RemoteException.

Today the constructor's catch block grabs the user context from isp and, if a logger exists, writes a warning using the "Metadata.accessexcept.msg.txt" resource. It then falls off the end of the constructor. The result is a half-built OMRExtension whose repository object was never set, and any later method call fails somewhere unrelated to the real cause. I keep the logging exactly as it is and add a throw of a RemoteException after it, carrying the original message and the original exception as the cause. That way the stack trace is kept and the log entry still appears.

Wrapping in RemoteException fits a remote-style service class better than rethrowing the raw exception. I still need to check that the constructor already declares RemoteException, and that callers handle it rather than relying on getting an object back. The throw must happen whether or not the user context or logger is null. A test should force creation to fail and assert that a RemoteException comes out with the original exception as its cause.